The settings object's fields are being renamed and merged across the client, so StringSizer still calls old members (`levelSetting`, `toggleSetting`) that no longer match. Its four float getters and its flag-push script op should read the same settings under the new names. The client must build, and script ops that use this class must return the values they return today.

Right now StringSizer's `getValueA`, `getValueB`, `getValueC` and `getValueD` each read `ClientState.settings.levelSetting.getLevel` with a fixed byte argument and divide by 255.0F. `getValueD` ignores its index. `pushFlagState` pushes 1 or 0 onto the int stack depending on `toggleSetting.isEnabled`. Related edits elsewhere move reads to `slotsA.getValue`; in the main client, `volumeOption` becomes `slotsA`, so probably more than one old name folds into that field. They also move `toggleSetting.isEnabled` reads to `clan.isLoggedIn`. I will point these call sites at those members. I won't add aliases on the settings class, because the rest of the tree moves to the new names and shims would keep two spellings alive.

This is a pure rename. I keep the byte arguments (66, 124, 110, 49, 8), the /255.0F scaling, the per-index sameness of `getValueD`, and the stack-pointer arithmetic exactly as they are. I still need to check that `slotsA.getValue` returns the same raw level that `getLevel` returned, so the scaling stays valid. I also need to check that `clan.isLoggedIn` keeps `isEnabled`'s meaning. A test should pin each getter to the `slotsA` value for its key divided by 255. It should also check that `pushFlagState` pushes 1 exactly when `clan.isLoggedIn` is true and 0 otherwise.